The pick-commodity dialog still implements the old `PickCommodityListener` from `app.pick.listener`. Its callbacks are `onCancel`, `onCheckAll`, `onWaiterSelect` and `onConfirm`. The generated binding classes now import the listener from `listener.PickCommodityListener`, so the dialog no longer matches what the layouts call. The dialog needs to implement the same listener, using its current callback names, so the close, select-all, waiter and confirm actions keep working.

Today `PickCommodityDialog` imports `PickCommodityListener` from `app.pick.listener`, and its inner `ActionListener` overrides `onCancel`, `onCheckAll`, `onWaiterSelect` and `onConfirm`. The binding classes that hold this listener as a variable now import `listener.PickCommodityListener`. The dialog's `ActionListener` would then be the wrong type to pass to those bindings. It also wouldn't override the methods the layouts invoke. I only need to point the import at `listener.PickCommodityListener` and rename the overrides to `onClose`, `onSelectAll`, `onWaiterClick` and `onConfirmPick`.

The method bodies stay as they are. `onClose` still calls `dismissDialog()`. `onSelectAll` still treats a null `checkAll` as checked, so the first tap unchecks every item. `onWaiterClick` still posts the list and the current waiter. `onConfirmPick` still returns early when `storageNo` is null or empty.

I'm not keeping an adapter to the old interface. That would leave two listener types in play when the bindings only know one. I still need to check that the new interface declares exactly these four methods with matching signatures, and that the layout XML refers to the new names. A test should confirm that each layout button reaches the right handler: close dismisses, select-all toggles from a null start, and confirm with an empty storage number does nothing.